The balloon celebration code in the round-reset listener still relies on the old TempData holder for the balloon width and on the old readiness check, canStart(). Other game screens have moved to the shared constants and readiness check. This listener should use the same sources, so every game decides and logs balloon display consistently.

Right now, when the last round ends, RoundResetListener hides coinsLayout and plays the clap. It shows balloonLayout and starts the balloons only when balloonAnimation.canStart() returns true. It also logs the width from TempData.BALLOON_WIDTH. The bridge, jalvafen, bradatro, lab-sub and jigsaw screens now gate on isReady() and read GameConstants.BALLOON_WIDTH. So this file is one of the places still holding the old API, and it keeps TempData as a dependency.

The fix is small. I swap the import from app.data.TempData to constants.GameConstants, replace canStart() with isReady(), and point the debug log at GameConstants.BALLOON_WIDTH. I'm not adding a wrapper that calls canStart(). That would keep two readiness paths alive. The behaviour stays as it is: the clap always plays, and the balloons start with start(2) only when the view is ready. I keep the log tag and message text as they are. I still need to check that canStart() and isReady() mean the same thing for this view type, and that no other callers of TempData remain. A test should show that balloonLayout becomes visible and the animation starts only when isReady() is true.